Several activities in this app use misspelled or meaningless names for fields and locals, such as the reset flag `iSReset`, the repeating command task `tasjCamJ`, and locals like `imageButtoan`, `inteasnt`, `inastent`, `takeA`, `sss` and `getNd`. They make the slider, reconnection and pairing logic hard to read and review, and the same meaning is spelled differently from screen to screen. I want them renamed to describe what each one holds, consistently across the activities. Runtime behaviour must not change: the same commands, timings, intents and log output.

The height screen works as it should, but its names hide what it does. The boolean `iSReset` gates whether `UpdateTextRunnable` parses incoming text, and it is cleared when the write characteristic is discovered. `tasjCamJ` is the `TimerTask` that calls `mBluetoothLeService.setMH(hValue)`. It is scheduled at a fixed rate of 1500 ms from `onStopTrackingTouch`, and it is cancelled on the next slider release, on the reply path or in teardown. `imageButtoan` is the back button, which calls `finish()`. `inteasnt` starts `PlayMusicIntentService` for the sound, and `inastent` opens the pairing screen. `takeA` and `sss` are the slider progress and its label, and `getNd` is the device record from `DatabaseManager`. None of these names says what the value is, and a reader has to trace every use to learn it.

My plan is to rename in place, with no restructuring. The reset flag becomes `isReset`, and the timer task becomes `resendTask`, because it exists to resend the height until the device acknowledges it. The back button becomes `backButton`, and the two intents become `soundIntent` and `pairIntent`. The slider locals become `progress` and `label`, and the device lookup becomes `storedDevice`. I am tempted to fold the three copies of the cancel-and-null block for `t` and the task into one helper. I am also tempted to drop the useless `storedDevice.getName()` call. Both would change structure, and a review of a rename is easiest when it holds nothing but renames, so those wait for a separate change.

The same names recur in the sibling activities, so I will rename them there too. Otherwise the codebase ends up spelled both ways. `SettingActivity` has the same `iSReset`, `imageButtoan`, `inteasnt` and `inastent`, plus a `setLanguage(boolean ifGerman)` parameter. `CameraTiltActivity` shares `tasjCamJ` and the back button, and its `isTootgle` is really the camera state. `MainActivity` has `iSReset` and the back button, and `checkWriteExternalPermission` actually checks the coarse and fine location permissions, which its own doc comment admits.

There are a few edge cases to watch. The task field has no access modifier, so it is package-visible. I need to search the package for any outside reference to `tasjCamJ` before I rename it, and the same goes for the renamed method in `MainActivity`. In `UpdateTextRunnable` the debug line prints the literal "iSReset :". I will rename the variable but leave the string alone, so that log output stays byte-for-byte the same for anyone who filters on it. The SharedPreferences key "camera" and every resource id also stay unchanged, because renaming those would break stored values and layouts. The comment in `SettingActivity` that names the flag should be updated to match.

Behaviour must be exactly what it was. The slider still shows "m" from 5 up and the fallback string below that, and values under 5 are still sent as 0. The resend still fires immediately and then every 1500 ms. The field initializer's task is still never scheduled, and the reconnect counter logic is untouched. Each rename has to cover every use within its scope. Java would reject a missed one at compile time, except where a local would shadow a field, and there is no such case here.

Tests should hold the behaviour steady rather than the names. A clean build is the first check. After that, I want to confirm three things. Releasing the slider at a value below 5 sends 0, and at 5 or above it sends the value itself. The resend task stops after the acknowledgement reply and in `onDestroy`. A new link clears the reset flag, so that a version reply is parsed again.